In the app-update dialog on the main screen, tapping the update button while storage access is not yet granted brings up the permission prompt. Once storage is granted there, the download should begin exactly once. Today the flow does not reliably guarantee that. A tap on the progress button while the download is still running can also start a second download. The user may then get duplicate downloads competing for the same file, and more than one failure or finish message. Granting at the prompt should start a single download, and taps during loading should do nothing.

The update button in the dialog starts the flow. When storage is missing, MainActivity asks for it, and onRequestPermissionsResult picks the flow back up. I need to check two paths. The first is whether the grant path can start a download alongside one already queued from the original click. The second is whether the button's click handler looks at its own state at all. The DownloadProgressButton keeps an mCurrentState, and state 1 appears while progress is shown. If the handler ignores that state, a tap mid-download simply calls the download code again. I suspect both paths, so I want one test that covers both.

I'd rather make the flow idempotent than just disable the button. The button already tracks its state. Checking that state where the click is handled, and starting the download in exactly one place after the grant, keeps the progress display as it is. It also avoids leaving the button stuck disabled if something goes wrong. I still need to read the handler and the permission callback to decide where the guard belongs. The denial path, and any retry after a failed download, should still behave sensibly, and I'll confirm they do.

For the test I grant package installs up front so the install permission does not block the flow. I take the last permission request from the activity shadow, grant storage on the application shadow, and feed the result back through onRequestPermissionsResult. The download finishes off the main thread. So I step the main looper one task at a time, sleeping briefly whenever it is idle, until the button reaches state 1, with a 30-second cap. Then I click the button once more and let everything settle.

In the test setup the downloaded package never installs cleanly, so every finished download ends in a HUD showing 下载失败. Counting the shown dialogs whose simplehud_message reads that text gives the number of downloads that actually ran. The test asserts that count is exactly 1, which covers both the grant path and the tap during loading.